The call-state handling in PhoneCallStateListener compares the state against bare numbers (0, 1, 2), and a comment has to explain what each number means. Anyone reading or changing the pause/resume logic for incoming and active calls has to remember the mapping. The checks should read as the named Android call states, with pause and resume behaving exactly as they do now.

Right now onCallStateChanged tests state == 1 and state == 2 to pause playback when a call rings or goes off hook and HomeNew.playingflag is set. It tests state == 0 to resume when the phone is idle, playback is stopped, and either pausedByCall is set or StreamPlayer.mediaPlayer is null. The numbers only make sense because of the comment above the method. Telephony already has names for these values: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Using them makes each branch self-describing, so the comment can just say ringing, off hook and idle without the numeric key.

This is only a readability change. The constants are the same values the literals stood for, so the flag ordering stays as it is. Clearing playingflag before calling playOrPause still means ringing followed by off hook pauses only once, and the launch-time idle case still opens the stream. I'm adding the TelephonyManager import and leaving the rest of the class alone. I'm not merging the ringing and off-hook branches into one condition, because that would be a behaviour-adjacent change beyond the renaming. Any test should confirm the same sequences still work: ringing then off hook then idle pauses once and resumes once, and idle with a null mediaPlayer starts playback.